Two view-binding factories return the wrong types. createItemView stores the tweet item view factory's binder in a timeline item binder variable, although the method promises a binder directory. createUnifiedCardViewHolder, despite its name, builds a unified card metadata provider instead of a view holder. Callers should get the timeline's binder directory and a real view holder carrying the card's activity provider and bind data, so both factories compile and hand back what their names promise.

Today createItemView builds a TweetItemViewFactory from the activity, an inflater taken from that same activity, the operations provider, the relationship policy set and the interactions flag. It then reads the factory's itemBinder into a TimelineItemBinder<TimelineItem> local, null-checks it with ViewPreconditions and returns it from a method declared to return ShopModuleItemBinderDirectory. The factory now exposes itemBinder as a ShopModuleItemBinderDirectory<TimelineItem>, which combines the bundles' binder maps. So the honest fix is to type the local as that directory. A cast would only hide the mismatch. The null check and the return stay as they are. createUnifiedCardViewHolder fetches the binding declarations from the ServiceLocator, checks only bindData for null and passes activityProvider through unchecked. It then constructs a UnifiedCardMetadataProvider, which is the wrong kind of object for a method with this name.

I'll make it return a plain holder of the activity provider and bind data, keeping the declarations lookup and the bindData check. Anything that consumed the old metadata provider return value probably needs a look, since its type changes. A test should pin down that createItemView returns exactly the factory's directory and that view types count through the bundles in set order. It should also check that createUnifiedCardViewHolder returns a holder with the same activityProvider and bindData it was given, and that a null bindData still throws while a null activityProvider is passed through.